When the ops message list is parsed, concierge messages can show up twice: once in the regular message list and again in the concierge block appended at the end. A stale earlier message can also be added again. Each message should appear exactly once, with its correct read state.

The parser keeps one `item` variable across tag events. For sndflg "4" it builds the concierge FormItem into `item` and also pushes it onto `concieges`. On the next "DIST" end tag, `item` is non-null, so the concierge item is added to `list` too. At "INFO" the whole `concieges` list is appended, so that message is there twice. `item` is also never cleared after "DIST", so a later "DIST" with no new item adds the previous one again. The shared read assignment also writes to whatever `item` holds, which may be stale.

I'll build concierge entries in their own local variable, set "read" on it directly, and leave `item` alone. The shared read assignment then applies only when sndflg is "1", which is probably the branch that fills location and message. I'll also set `item` to null after "DIST". A test should feed a mixed sequence of records and check that each concierge appears once, after the regular items. It should also check that records with no new item add no duplicates and that each entry keeps its own read flag.